The history tour tree nodes are being reworked so that they no longer promise a specifically typed user object. The "print all" action reads each node's user object as a wage result to get at its tour model and PDF. That action has to keep compiling and printing the same PDFs, both in the multi-document case and in the single "gebiete" case.

AllPrintAction walks the selected AreaObjectHistoryTourMapNode instances in three places: the multi branch, the single branch that builds one list, and extractPdf. Each one calls node.getUserObject() and uses the result directly as a HistoryAreaTourModelWageResult to reach getModel() and then the PDF. This relies on the node's getUserObject() being typed that way. With the surrounding rework, probably a loosening of the node's generic parameter that fits the schedule entities now being keyed by DeliveryRoundRelationModel, that getter only returns a general type, so these call sites stop compiling.

I want to change as little as possible here. I will cast the user object to HistoryAreaTourModelWageResult at the three reads and keep the deduplication through already, the null checks on model and pdf, and the grouping logic exactly as they are. Making the action generic or adding instanceof filtering would spread the change. It would also hide a wrong node type instead of failing loudly. I still need to check that every node reaching this action really carries a wage result, because any other payload now gives a ClassCastException at runtime rather than a compile error. A test should print several selected nodes, some sharing a model, and confirm that each PDF is collected once in both branches.